The generated view binding for the AdMob native rectangle ad layout does not compile. The LayoutAdmobNativeRectBinding class declares the nativeAdView field twice. Its private constructor takes two parameters of the same name, and bind() passes the root view three times. The likely cause is that the layout's root element is a NativeAdView that also carries the native_ad_view id. The binding should expose one nativeAdView, which is the root view, next to body, cta, icon, mediaView and primary. The project then builds and ad code can keep using binding.nativeAdView.

Right now the class has two `public final NativeAdView nativeAdView` declarations. The constructor has two parameters with that name and assigns the field twice. Java rejects all three, so the module cannot compile. bind() also looks up R.id.native_ad_view with findChildViewById, which is redundant here. It then ignores that result and passes `(NativeAdView) rootView` for the root and for both nativeAdView slots. Everything points to one view reaching the generator twice: once as the root and once as the id-bearing element.

I want a single field, a single constructor parameter and a single assignment. In bind(), nativeAdView should simply be the cast root view. The child lookup goes away, and so does its `break missingId` path, because a view that is its own root is never missing. I could keep the child lookup and drop the root alias instead. But the existing call already passes rootView for both slots, so the intended object is clearly the root itself. Searching children for it is wrong anyway: it may not find the root, which would throw a spurious "Missing required view" error.

Other bindings in this build are being regenerated alongside this one, so the layout XML should get a look too, and the generator output should stay consistent with it. A test should inflate or bind the layout and assert three things: binding.nativeAdView is the same object as getRoot(), the remaining views resolve, and bind() does not throw when native_ad_view sits on the root.